This file imports QuerySnapshot, NeloLogger, InfoModel and SearchViewModel from package paths that no longer match where those classes are defined, so it fails to compile. The imports should point at the current locations so the module builds again without any change in behavior.

This file imports QuerySnapshot from app.firestore, NeloLogger from app.nelo, InfoModel from app.product and SearchViewModel from app.search. Those classes now live elsewhere: QuerySnapshot is the Firebase type in com.google.firebase.firestore, NeloLogger is in logging, InfoModel is in info, and SearchViewModel is in viewmodel. Other files are moving to the Firebase QuerySnapshot and DocumentSnapshot in the same way, so this is a project-wide relocation. Only these four imports are stale. Neighbouring imports such as app.product.decoration.ProductDecoration and app.search.LottieState stay as they are. I am only rewriting import paths, not adding typealiases or re-export shims at the old paths. Shims would keep two names for the same type alive and hide anything that is still unmigrated.

The main risk is that the Firebase QuerySnapshot has a different API from whatever the old app.firestore type offered. I still need to check each place in this file that uses it, such as callbacks and mappers that read documents, and make sure the method calls still resolve. The same applies to InfoModel and SearchViewModel if their members changed when they moved. No behavior changes, so a clean compile of the module is the main check. An existing test that covers search-home loading, which probably uses QuerySnapshot, would confirm that the data still maps the same way.